The tool switch still exposes the abort signal as the old pb-package signal type, while callers are moving to the shared signal type in the base package. Tool functions should receive the base `Signal` so the tool switch and all registered tools agree on one abort signal type.

Right now `PbToolSwitch.runTool` and the nested `ToolFunction.run` both take a `PbOptional<PbSignal>` as the abort signal. The tools that plug into the switch are moving to `de.galberex.base.Signal`: the shortcut and websrv tools and their create-options and fallback-port subtools. Once they do, their `run` overrides stop matching `ToolFunction`, and the abort signal can't be passed straight through without converting it. I think the cleanest fix is to change the parameter type in the interface and in `runTool` directly. An adapter or a second overload would keep the old type alive, and I'd rather not carry both.

This breaks the contract, so every implementer of `ToolFunction` and every caller of `runTool` has to switch at the same time. I still need to go through the rest of the project for users I haven't touched yet. The dispatch logic doesn't change: it still matches by exact name or unique prefix, and an empty argv is still rejected. A test should check two things. First, a tool registered through the switch receives the same `Signal` instance, or an empty optional, that was passed to `runTool`. Second, prefix dispatch still behaves as before.